The sharing code in ShareDataGenerator, along with a few feed, activity and transition classes, checks its preconditions through a helper class, `ai0.f_2`, whose methods have single-letter names like `n`, `s`, `k`, `l`, `m` and `t`. A reader cannot tell from a call site whether a check guards null, state or an argument, or what a failure throws. These checks should use a standard, well-known preconditions API with self-describing names. Each check must keep its current condition and message so failures stay just as easy to diagnose.

In ShareDataGenerator, the share-type switch guards each branch with a call to `f_2`. SKILL_GOAL calls `f_2.n(link, ...)` with a "expected ID to be not null" message. LIVE_CHALLENGE, CIRCLE and DAILY_PLEDGE call `f_2.s` on an `instanceof` test before casting `shareOption`. URL and PICTURE call `f_2.k` the same way. The class name is unclear, and nothing at the call site says which failure each method reports. Their use suggests `n` is a not-null check, `s` a state check and `k` an argument check, but I should confirm that against the helper before mapping them.

I plan to replace them with Guava's `Preconditions`: `checkNotNull` for the SKILL_GOAL link, `checkState` for the three `instanceof` checks that currently use `s`, and `checkArgument` for URL and PICTURE, which currently use `k`. This keeps the existing split between state and argument failures rather than making them all one kind. I could change the categories or swap everything to `Objects.requireNonNull`, which the LIVE_CHALLENGE and CIRCLE branches already use for `link`. That would blur the distinction and can't express the type checks. The `ai0.f_2` import gives way to `com.google.common.base.Preconditions`. The condition expressions and message strings stay exactly as they are.

The other callers need the same treatment. StreakItem's seven-day check (`l`) and the Kotlin `createTransitionSet` empty-varargs check (`m`) become `checkArgument`. FeedModeratorPinner's non-empty check and AlnoTraActivity's `challengeInfo != null` check (`t`) become `checkState`. In those files I'll use the fully qualified name inline, which keeps their import blocks untouched. Guava probably needs to already be a dependency of each module that uses it, and that needs a look. Edge cases: `checkNotNull` returns its argument, but the result is unused here, so behaviour is unchanged. If `f_2` threw different exception types than Guava does, callers catching specific exceptions would notice, so I'll search for any catch sites. Once nothing references `f_2`, it may become removable.

Tests should pin down the behaviour at each branch. SKILL_GOAL with a null link throws NullPointerException carrying the existing message. A mismatched option for LIVE_CHALLENGE, CIRCLE or DAILY_PLEDGE throws IllegalStateException. A mismatched option for URL or PICTURE throws IllegalArgumentException. StreakItem with other than seven day names throws IllegalArgumentException with its message.